In MessageCache.addMessage, the optional boolean flags and its doc comment use cryptic names (cy, ci, cq, cu), so callers can't tell what addMessage(r, false) actually switches off. The flags should carry names that say what they control for the speech request, so the method can be read and used without tracing into SpeechRequest. Behaviour must stay exactly the same.

Today addMessage reads up to four positional booleans from a varargs array into locals named cy, ci, cq and cu. The first three default to true and cu defaults to reply.getType() > 0. Any missing trailing values are left at their defaults because the IndexOutOfBoundsException is swallowed. The locals then go into the SpeechRequest constructor in the order cu, cy, ci, cq. The Javadoc repeats those opaque names, so it says nothing useful. I'll rename them after the roles they fill in that constructor: continuous, silent, offline and wakeUp. I still need to check those against SpeechRequest's real parameter names before relying on them.

This is a pure rename. The read order from params stays silent, offline, wakeUp, continuous, and the argument order passed to SpeechRequest stays unchanged. Existing callers therefore keep their meaning. I'm deliberately not switching to an options object or named overloads, because that would touch every caller. No other file needs changes. A test should pin down two cases. First, addMessage(r) with a positive type posts continuous true with the other three flags true. Second, addMessage(r, false) flips only silent.